The helper that checks whether a response's error was already shown depends on ZenteviaErrorsInterceptor from the core networking module just to read its header-name constant. That pulls in a module dependency this code should not need. The check should keep working without that coupling.

Right now `Response<*>.hasErrorHeader()` reads `headers()[ZenteviaErrorsInterceptor.LM_HEADER_ALREADY_SHOWN_ERROR]` and returns true when it is non-null. It also has a `@JvmName("hasErrorHeaderOf")` variant that takes the response as an argument. The only reason for the import of `ru.zentevia.core.networking.ZenteviaErrorsInterceptor` is that constant. So this file ties itself to the networking module just to get one string.

I plan to drop the import and inline the literal header name "X-Lm-Error-Shown". I'll leave a trailing comment that names the interceptor constant, so a later reader can find where the value comes from. I choose this over moving the constant into a shared module because that would touch the interceptor's side as well.

The risk is drift. If the interceptor ever renames its header, this check quietly returns false and errors get shown twice. I still need to confirm that the constant's value really is "X-Lm-Error-Shown". A test should build a response carrying that header and expect true, and build one without it and expect false, for both call forms. Any build-file dependency that existed only for this import can probably go too, but that needs checking.